Screens across the shopping, order and refund flows open other screens through a scattered set of inconsistently named Navigator entry points (open…, start…, go…), each taking different argument shapes. We want one consistent, predictable set of navigation calls so callers stop guessing and drifting apart.

In AfterSaleActivity, three navigations go through Navigator. The right toolbar icon uses openMessageCenter. The second icon uses openOrderList with the integer 3. Tapping an item in the after-sale list uses openAfterSaleDetail with the item's rec_id turned into a string. Other screens reach the same destinations under different names. OrderDetailsActivity, for example, opens refund progress with startRefundProgress, so one refund detail screen has two names. Navigator now gains a uniform family of to… methods built on a shared start helper with bundled extras. I'm moving this activity onto them: toMessageCenter, toOrderList, and toRefundDetail, which is the call OrderDetailsActivity now uses for refund progress.

The main trap is the order list tab. The new toOrderList takes the tab as a String, so I pass "3", not 3. The receiving activity probably reads that extra as a string. I still need to check that it does, and that "3" selects the same tab the integer used to. I also need to confirm that the to… message-centre and order-list methods actually exist in Navigator, since only part of it is in front of me. A test should check that the message centre opens, that the order list opens on tab "3", and that tapping an item passes its rec_id to the refund detail screen.